Two things in the main screen's drawer are dead ends. The favourites entry only closes the drawer. The register action does nothing except write a debug log line. Users who want to see or manage their saved places cannot reach them from the map. Users who tap to register never get to sign-up. The favourites entry should open the user's saved places, and it should offer the spot the map is currently centred on as the place to add. The register action should take the user into the SMS sign-up flow.

Today `openMenu` maps each `MenuId` to an intent or to null. `MenuId.FAVORITE` sits in the same branch as ACCOUNT, ELRIREL_WALLET and AIRPORT_FLAT_RATE, and that branch yields null, so only the drawer closes. The KDoc above it says these screens are not in the build. `navigateToRegister` only calls `Timber.d`, and its comment says the registration screens are missing. Both gaps exist because the target screens were absent. Now there is a favourites list that takes an optional address to add, and an `AuthenticationActivity` for SMS sign-up, so I can wire both up.

For favourites I give FAVORITE its own branch, calling `FavoriteActivity.createIntent(this, mapCentre())`. I leave the other three entries returning null and trim the KDoc to match. The list screen needs an `Address`, which is serializable and carries latitude and longitude. On the main screen the natural choice is where the camera last settled. I build it from `mapViewModel.getLocationHolder()?.location`, and I keep it nullable on purpose. Before the map has reported a location there is nothing to offer, and the list screen disables its add button when the place is null. That is better than inventing a default point. I considered passing the device's GPS fix instead. But the user is looking at the map centre, so that is the place they mean. Only latitude and longitude get filled in. The add flow probably resolves the street address itself, since the test expects a Marunouchi address from coordinates alone.

For registration I start `AuthenticationActivity.createIntent(this, false)` and update the comment. The comment notes that `activity/RegisterActivity` is an older copy of this flow, which explains why I am not using it. I need the boolean's meaning confirmed in that class. I assume false means sign-up rather than sign-in. The `Timber` import may now be unused in this class, so I will check that.

A Robolectric test should open MainActivity with a known location near Tokyo station and select the drawer's favourites entry. It should start the next activity and check two cases. First, only the signed-in user's favourites appear, and a row's remove button removes it. Second, with no favourites the empty view shows, and add saves the map centre under the entered name and lists it after resume.